The per-bar colouring in the sport history, today-sport and share charts depends on colour methods that the chart library's BarEntry does not normally offer. We want to build against the standard chart library and keep each bar's valid, low-strength or too-short colour and range highlight exactly as they are now.

Right now, when the history chart is built, each BarEntry gets its colour through a call named `a`. What that name means is unclear, and it is not part of the usual BarEntry API. ShareActivity calls a `setColor` on the entry instead, and BarChartRenderer2 reads the colour back through `getColorString`. All three depend on entry-level colour support that the stock library lacks. BarEntry already has a general data slot, so I will put the colour into it with `setData`. The mapping stays the same: "valid" takes colors.get(2), "strength" takes colors.get(1), and "time" and every other value, "empty" included, take colors.get(0).

A plain BarDataSet would ignore that data. So BarChartRenderer2 will create a SportBarDataSet, which probably resolves each bar's colour from its entry. The highlight colour will come from `(String) getData()`, so the entries in colors must be Strings, and I still need to check that they are. In the same place, the highlight x stops subtracting the bar data's x offset. The same swap has to happen in TodaySportActivity and ShareActivity. Tests should pin down that each category produces the expected bar colour, that unknown values fall back to colors.get(0), and that the range highlight uses the start entry's colour.